The reserved category ids for "all", "free" and "favourites" are written as raw literals across the app, some as Long.MIN_VALUE offsets and some as spelled-out decimals. They should come from one shared definition so the data, domain and UI layers cannot drift apart.

In CategoriesViewModel the sort that pins the "all" category to the top compares it.id with Long.MIN_VALUE directly, then puts favourites second and everything else third. The same virtual ids show up elsewhere in three spellings: Long.MIN_VALUE, Long.MIN_VALUE + 1 and + 2, and the decimals -9223372036854775807L and -9223372036854775806L. Matching a decimal to its meaning takes mental arithmetic, and a typo in one place would quietly break that screen's filtering or naming.

I am adding named constants in the domain entities package next to CategoryDTO, and every layer already depends on that package. Constants beat a helper like isAllCategory() because the ids also go into when branches and into CategoryEntity inserts. Every use site switches over: the data sources, the category use cases and this view model. The values must stay exactly as they are, since the "all" and "free" rows are probably already stored locally under them. A small test should pin ALL_ID, FREE_ID and FAVOURITES_ID to MIN_VALUE, +1 and +2, and check that "all" still sorts first.